In the ObsException handler of HuaWeiFileUploader's uploadFile, both branches repeat the same handleUploadResult call with a null result. This is a pure refactor: every upload failure must still end in onUploadFileFailed. The one failure call should be stated once, so the branches cannot drift apart.

Right now the ObsException catch in uploadFile logs the error and prints the stack trace, then branches. For a 403 with error code "RequestTimeTooSkewed" it shows a toast about the device clock. Otherwise it calls NetworkUtils.isAvailable(). Both branches then make the same call, handleUploadResult with the domain and hwKey path and a null result, and the comment says that ends in onUploadFileFailed. The duplication means a later edit to one branch could quietly skip the failure callback in the other.

I'm leaving the branch-specific side effects in place and moving the single handleUploadResult call after the if/else. Order is unchanged, since the toast or network check still runs before the result is handled. The comment needs rewording to say every failure goes through handleUploadResult. The !! on mUploadToken and mUploaderFile behaves as before. A test should check that the skewed-time 403 and a generic ObsException each reach onUploadFileFailed exactly once.